The weather effects code is hard to read because every drawable it loads goes through a helper with a one-letter class and method name, `b.h(context, id, null)`. Nobody can tell from the call what it does or what happens if the resource is missing. The same cryptic helper class is used across the app, for example in the widget configuration screen. Give this shared helper and its methods descriptive names, and update every caller, so that the effect and widget code reads clearly. What the app shows and how it behaves must stay exactly the same.

The `WeatherEffects` class picks a background effect from a numeric weather code. Code 0 gives a spinning sun by day and a night sky with the moon by night. Codes 1 to 4 give cloud layers. The rain levels (0, 1 and 2) and rain with thunder come next, then three snow levels, and code 12 is a mixed rain-and-snow effect. Every drawable is loaded with `b.h(context, R.drawable.x, null)` from `android.support.v4.media`. There are dozens of these calls in the file. The class name `b` and the method name `h` say nothing about the behaviour, so a reader has to open the helper to learn whether the result can be null or whether the call fails on a missing resource.

The need is readability, not a behaviour fix. I am renaming the helper class to `AppHelpers` and the drawable loader to `getDrawableOrThrow`. The new name says what the call returns and that it does not quietly hand back null. That matters here because the effect constructors, such as `SpinningDrawable`, `EffectCloudDrawable`, `LeveledRainDrawable`, `RainThunderDrawable`, `SnowDrawable` and `DualRainDrawable`, probably expect non-null drawables. I still need to confirm in the helper body that it really throws rather than returns null before I commit to that name.

I could instead replace each call with a direct framework or compat lookup, or add a small private wrapper inside this file. I am not doing either. The helper is shared: other screens call methods on the same class, such as `b.y` for setting text from a resource in the widget config activity and `b.o` for building a file name. Renaming the class in one place and giving its methods descriptive names fixes every call site in the same way. A local wrapper would leave the cryptic class in use everywhere else. Swapping in a different API could also subtly change behaviour, for example in theme handling or null handling, and I do not want that in a readability change.

The arguments stay exactly as they are, including the trailing `null` third argument, which is probably the theme. Each weather case must keep loading the same resources in the same order, because the order inside the raindrop and snow arrays likely maps to particle sizes. The isDay branches in cases 0 to 3 must keep their own resources. Code 8 passes the thunder particle as a separate argument after the raindrop array, and that position has to stay as it is.

Renaming the class breaks every reference to the old name, so I have to update all callers across the project. That includes `AppWidgetConfigActivity`, with its many `setTextFromResource` calls, and the Firebase and model-loading code, which uses `appendIntAndString`. While I am in those files, I can replace the unclear `kotlin.text` helper calls with their plain standard-library forms, `isBlank()` and `Charsets.UTF_8`. I still need a project-wide search for any remaining `media.b` references or imports, and a check that nothing looks the class up by name through reflection or keep rules.

The build compiling cleanly is the main check, since this is a pure rename. Beyond that, a test should construct the effect for every supported weather code, with isDay both true and false where it matters. It should assert that the same drawable type comes back as before and that no exception is thrown for the existing resources. The widget config screen should still show the same titles.